ChartGroupContext cannot take part in reading report objects from binary records the way other object kinds do. It also reports its section through a narrower type than the rest of the section handling uses, and it cannot record which graphic it belongs to. Record loading needs all three to work for chart groups.

Today ChartGroupContext offers getSectionObject returning a GroupSection, and nothing else in it deals with loading from a record. Other object classes such as GraphicObject and CrossTabObject2 are getting a static readFromRecord taking a BinaryReader, a ReportDefinition and an AbstractSection and returning a ReportObject2. The record-reading code probably dispatches to that same entry point for each object kind, so ChartGroupContext needs it too. I'm matching the exact signature rather than inventing a chart-specific one, so callers can treat every kind alike. Like its siblings, it returns null for now. I'm importing BinaryReader from com.jalrolor.reports.common.io, which is the same package GraphicObject uses.

While I'm here, I'm widening getSectionObject to return AbstractSectionHandler, in line with the move toward abstract section types elsewhere, such as CrossTabObject2.getSection now returning AbstractSection. Callers that expect GroupSection still need a look. I'm also adding a graphicId field with a setter so the reader can attach the owning graphic. A test should check that the readFromRecord signature resolves and that setGraphicId accepts null.